Several local names in the Mobage activity code are hard to read or misleading. There is a method called `openUWithDashboard`, a bundle of parsed URL parameters called `getorg`, an intent for the Huawei app market called `mIntent`, and a dialog builder called `nogAlertDialogBuilder`. The web view client and the loading spinner have the same problem: a local `Activity` is named like a member field, and a drawable is called `kurukuru`. Please rename these so each name says what it holds. Behaviour must not change, and callers of the dashboard method must keep working.

The activity works today, but its names get in the way. `openUWithDashboard` is an empty method. Its comment says the business logic was removed and it is kept only for API compatibility. It is called from the switch branch where `isFirstDashboad` is false. Every other opener in the class follows the `openUrlWith…` pattern, so the truncated "U" stands out. In `openUrlWithInitialCheckPage` the result of `Utils.parseUrl(url)` is named `getorg`, which says nothing about its contents. The code reads `already_login` and `user_id` from it, so `urlBundle` describes it. The close-button listener builds an intent with the `com.huawei.appmarket.intent.action.CHOOSE_TAB` action and calls it `mIntent`. The "m" prefix wrongly suggests a field, so `marketIntent` is clearer. The builder used for both connection-alert dialogs is `nogAlertDialogBuilder`, and the meaning of that prefix is unclear. `alertDialogBuilder` is enough.

The same treatment applies in the helper classes. In the web view client's constructor, the local `mActivity` becomes `activity`, because it is only a local passed to `LoadingView` and used for `findViewById(R.id.close_button)`. In `LoadingView`, the field `kurukuru` holds the `mobage_loading` drawable that is rotated and drawn in `onDraw`. Calling it `loadingImage` says what it is.

These are pure renames, so I want the rename to reach every reference and nothing more. The one case that needs care is the method rename. It is package-private (no modifier), so only code in the same package can call it. The call inside the switch must change together with the declaration. Before I rename it, I still need to search the rest of the package for other callers of `openUWithDashboard`. The comment about API compatibility suggests something outside the activity may call it. Any such call site has to be updated too, or it will stop compiling. Reflection or string lookups by name would not fail to compile, so I should grep for the literal name as well. The other names are locals or a private field, so their scope is closed and the compiler will catch anything I miss.

I'm keeping the two dialogs built from one reassigned builder variable, rather than splitting it into two variables. That keeps the change purely cosmetic. I'm also leaving the odd `TAB_CONTENT_TAG` value with its surrounding spaces, the `centerdMsg` spelling, and `isFirstDashboad` alone. Changing strings could alter behaviour, and the other two are outside the scope I was asked about.

There is nothing new to test behaviourally. The check is that the project builds. Beyond that, a quick smoke run should confirm three things: the close button still launches the market intent with the same extras, an `already_login` URL still sets the user id, and the loading spinner still draws.